When the author screen opened from a figure's recommend tag is recreated, for example after rotation or process restore, its picture list comes back empty or broken. After recreation the screen should show the author's pictures again, just as it did on first launch.

Right now FigureAuthorActivity only creates and adds its FigureFragment when savedInstanceState is null. On recreation it relies on the FragmentManager to restore the fragment itself. FigureFragment takes the activity and figureInfo in its constructor and has no empty constructor, so the framework cannot rebuild it. Even if it could, the figureFragment field would stay null. The result is no usable list after recreate. One option is to give the fragment an empty constructor and pass figureInfo through arguments. That is a larger refactor. Instead I'll call super.onCreate(null) so nothing is restored, and add a fresh fragment on every create. readIntentExtras still supplies figureInfo from the intent, so the data is there either way. The catch is that any saved fragment state is dropped, and the list reloads from scratch.

For the test, I'll open the author screen from the figure list by clicking item_recommend_tag on one of the 10 loaded items. I'll start it with the intent that was actually launched, then recreate it. The test should wait until its figure_list holds 4 items.